When a saved data file is short or damaged, the code that loads the extra game data, the saved game state and the statistics throws partway through reading. The exception is caught and logged, but the open file is never closed, so every failed load leaks a file handle. Over repeated loads this can use up handles or keep the files locked. Each of these loads should always release its files, whether reading succeeds or fails, while keeping today's behaviour for the values and the logging.

All three loaders work the same way. The extra-data loader opens a FileInputStream, wraps it in a DataInputStream, and reads a fixed sequence: elapsedTime, extraFlag, the extra scores and counts, bestStreak, and five UTF labels. Only after the last read does it call dis.close() and fis.close(). The stats loader reads three ints into each of statsA through statsI and then closes ds and fs in the same way. loadState declares settingsFile and deckFile inside its outer try and probably closes them only on the normal path. In every case the closes are the final statements of a straight-line block.

That ordering causes the leak. The comment on the extra-data loader says a short or damaged file throws into the outer catch. When that happens, control skips every remaining statement, including the closes. The catch prints the stack trace and returns, and the FileInputStream stays open until the garbage collector gets to it, if it ever does. A corrupt stats file that fails the same way on every launch leaks a handle every time.

I will wrap each read sequence in try/finally and close the underlying FileInputStream in the finally through one small private helper that accepts null and logs any IOException from close. I close the FileInputStream and not the DataInputStream because the wrapper holds no resource of its own. I considered try-with-resources, but it would mean restructuring how these streams are declared, and loadState's nested try and its missing flag make that awkward. A helper called from finally is the smallest change that fits all three places. I keep the existing dis.close() and fis.close() calls on the success path. The finally then closes fis a second time, which is harmless because FileInputStream.close does nothing once the stream is already closed. The helper also swallows errors from close, so a failing close in finally cannot replace the original read exception.

For loadState, the finally sits on the outer try, so settingsFile and deckFile have to be declared before that try to be visible there. I move the declaration up and leave the DataInputStream declarations where they are. Both variables start as null, so the helper's null check covers three cases: a file that was never opened, a missing file, and a failure before either open. The inner code that assigns and uses these streams still needs a look, to confirm that it assigns the outer variables and does not declare its own.

Behaviour otherwise stays the same. Exceptions still reach the existing catch blocks and are printed. Fields read before the failure keep their new values and the rest keep their old ones, exactly as the comment describes. In the stats loader, the early path that calls saveStats() and returns comes before the new try, so it is untouched.

A test should feed each loader a file cut off partway through its field sequence and check three things: the underlying stream ends up closed (for example, the file can then be deleted or reopened exclusively), the fields read before the cut hold the file's values, and the later fields keep their previous values. A well-formed file should load exactly as before. For loadState, the test should also cover the case where one or both files are missing, so the null path is exercised.